When an order is placed, nothing sends a "Purchase" event to CleverTap with the full order details. We want one that carries the cart's purchase tracking data (restaurant, items and so on), the payment method, the discount, the price after patching, the cart total and the voucher code. Marketing and analytics need this for purchase reporting.

AnalyticsTracker already has static helpers that build an event through createEvent and send it with CleverTapHelper.trackEvent. An example is trackGoldUnlockState. There is also a wrapper that passes res id, amount, payment method, voucher, service type, gold state and source flow into trackEvent. None of them takes the cart's purchase tracking map, and none covers discount or patching price. So the order placement code has no single call that reports a purchase with everything. I'll add a @JvmStatic method so Java callers on the order-placed path can use it. It creates a "Purchase" event and copies every entry of the purchase data map that has a non-null value in as an attribute, using the map key as the attribute name.

Edge cases: the map values, the payment method, the display total and the voucher are all nullable. Each of these is added only when present, so no attribute carries a literal null. Discount and patching price are non-null and always sent. Next I need to find the order-placed callers and pass these values in. A test should check three things: null map values and a null voucher are left out, Payment_Method, Discount_Amount, Patching_Price, Cart_Total and Voucher_Code get the right values, and the map keys pass through unchanged.